Looking up config workshop services by service code does not return the POS service id or the "show in Daya Auto" flag, so callers get entities with those values missing. The lookup should return them like the other service fields, so downstream logic sees complete records.

The native query behind nativeFindllByConfigWorkshopServiceCode lists its columns from mst_configworkshopservice by hand. It covers id, ahassid, the audit columns, kind, status, name, marketing code, time estimation, code, unittypename and unittypeid. The ConfigWorkshopService entity probably now maps posserviceid and showindayaauto as well. A hand-written select that leaves out mapped columns will either fail when the result is mapped or leave those properties empty, depending on how the entity handles them. The simplest fix is to add cws.posserviceid and cws.showindayaauto to the select list, not to switch to select cws.* or a derived query. That keeps the explicit style the other native queries in this repository seem to use.

Other native queries in this interface that list columns by hand probably need the same two columns, and I still need to check them. I also need to confirm that the entity fields and the column names match exactly. A test should call the lookup for a row with both values set and check that they are populated. It should also cover rows where the values are null.